The static helper that entities and DTOs use to resolve, cache, reload and save related entities is called `EntityRepository`. It should be called `EditableEntitySaver` everywhere, so that the rename lands across the codebase in one consistent pass and nothing is left calling the old name.

In Folder, `getFolder` returns `EntityRepository.reload(parent)`, `getImage` returns `EntityRepository.reload(image)`, and `setImage` calls `EntityRepository.cacheEntity(image)` before assigning the field. The same helper is used throughout the project. The DTOs call `getOrCreateByGuid` followed by `cacheEntity`. Table calls `isNameTaken`, and the order task calls `saveAndGetId`. The class now goes by `EditableEntitySaver`, so each of these call sites has to follow it.

This is a pure rename. The import moves from `unnamed.EntityRepository` to `unnamed.EditableEntitySaver`, and every call keeps the same method and arguments. Folder's behaviour should not change: `setImage` still caches before it assigns, and the getters still reload through the helper. I will search for every remaining reference to the old name, including the files I am not touching by hand, because one stale import breaks the build. The compiler is the main check here. A test that reloads a Folder's parent and image and gets the same objects back would confirm the behaviour is unchanged.